On the launcher screen the ad should fill the top three quarters of the screen and stay pinned to the top, but it does not reliably keep that height or alignment. The intended sizing and top placement need to be honoured so the rest of the launch layout stays predictable.

When an adView exists, the code hides it and gives it LinearLayout.LayoutParams built with MATCH_PARENT width, a height of Env.screenHeight*3/4, and Gravity.TOP passed as the third constructor argument. That three-argument constructor takes a float weight, not a gravity. Gravity.TOP is an int constant, so Java silently widens it to a float and the view gets a large layout weight while its gravity stays unset. In a LinearLayout a non-zero weight lets the view take extra leftover space along the layout's orientation, so the ad can end up bigger than three quarters of the screen. It is also never given top gravity.

I keep the two-argument constructor for width and height, which leaves the weight at its default, and then assign lp.gravity = Gravity.TOP directly. I stay with LinearLayout.LayoutParams because the parent is presumably a LinearLayout, though that is worth confirming. A test should check that the view's params have weight 0, gravity TOP, and height equal to Env.screenHeight*3/4. The same constructor mistake probably appears elsewhere in the project and is worth searching for.